When swiping between the first two pages of the settings pager, the toolbar colour fades smoothly from the hub colour to the base colour. The status bar does not follow: it stays fixed and then jumps at the page boundary. It should fade in step with the toolbar.

In the position 0 branch of the page-scroll handler, `statusColor` comes from `HelpFunctions.blendColors` with `R.color.base_color_status` passed as both colours. Blending a colour with itself gives that colour whatever `positionOffset` is. So while the toolbar `color` slides from `base_color_hub` toward `base_color`, the status bar stays put. The comment above it even admits the result does not depend on the offset. Case 1 probably blends the status colour between `base_color_status_hub` and `base_color_status` with weight 1 − offset. That means page 1 paints a different colour than page 0 does at the shared boundary, and that is the visible jump.

The fix is to pass `base_color_status_hub` as the first argument, mirroring the toolbar blend. I keep the same argument order and the same `positionOffset` weight so the continuity argument in the existing comment also holds for the status colour. A test should check that at position 0 with offset 1.0 and at position 1 with offset 0, `statusColor` comes out identical.